The loop in ArticleStoryEntity that fills the sample comment list copies the loop counter and the list into throwaway locals before adding each ShowCommentInfo. This makes a simple loop hard to read. It should be tidied so the loop reads directly, and the comments it builds must stay exactly the same.

Right now a fresh commentInfos ArrayList is created just before the do-loop, and then, on each pass, the loop copies i into tmpI and this.article.commentInfos into infos1. It then calls infos1!!.add with a ShowCommentInfo whose content is the Base64 encoding of a fixed string followed by tmpI. Neither copy is needed. The apply block runs right away, inside the same pass, so it reads i before the counter moves on, and there is no capture across passes to guard against. I can use i in the template and call add on this.article.commentInfos!! directly.

The !! stays, because the list is assigned just before the loop. The userName, userId and userIcon values stay as they are. The part of the loop that steps and checks i is not touched either. A test should check that the list holds the same entries in the same order as before, especially that each content still decodes to the base string followed by its own index. Renaming the temporaries in ArticleStoryViewItem.getCardSize is the same kind of cleanup.